The photo picker screen and several other activities are full of explicit casts on view lookups, on both `ButterKnife.findById` results and `holder.getView` results in the adapters. The IDE and lint flag every one of them as a redundant cast, which hides real warnings in the noise. I'd like these lookups cleaned up so they read plainly and raise no redundant-cast warnings. Nothing should change at runtime: the same views are found, sized and wired up as they are today.

In this activity, each view lookup casts its result to the concrete widget type before assigning it to a local of that same type. The toolbar's `photo_select_ok` goes through `ButterKnife.findById` and is cast to `ImageView`. The folder list item's `dir_choose` is cast to `ImageView`. The camera cell's `cameraLayout` and the photo cell's `itemLayout` are cast to `RelativeLayout`. `item_iv` and `item_select` are cast to `SimpleDraweeView` and `ImageButton`. `ButterKnife.findById` already has a generic return type, and `holder.getView` probably does too, so the declared type of the local is enough to infer the result type. That is why the casts are reported as redundant.

The fix is to drop those casts and let inference supply the type. The inferred type is exactly what the old cast named, so the compiled code still checks the type at the assignment. A mismatched layout id would still fail at the same line as before. I am not adding any local helpers or wrapper methods; the generic signatures already do the job.

Some casts must stay. `getLayoutParams()` is not generic, so the `(Toolbar.LayoutParams)` cast before setting `Gravity.RIGHT` is still required. I also want to leave alone any lookup whose result is passed straight into a method argument or chained call, because inference there may not pick the intended type. Every lookup touched here is assigned directly to a typed local, including the `final` ones captured by click listeners, so that risk doesn't arise. The same cleanup belongs in the sibling screens that use the same patterns: `PostGoodsActivity`, `SelectAvatarActivity`, `ResultActivity`, `CropActivity` and `MainActivity`. In `MainActivity` the targets other than the local `toolbar_news` are fields, whose declared types drive inference the same way. Unused imports left behind in the related binder class for `MainActivity` can go too.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly with the redundant-cast warnings gone. The photo picker should still show square cells of a third of the screen width minus 10, the folder checkmark should still toggle, and selections should still persist across scrolling and folder switches. A quick manual pass over each touched screen should confirm the widgets are found and laid out as before.